Tests that extend the jobs test base are flaky when they run after other tests in the same JVM. Clicks are sometimes silently ignored, and screens left over from earlier tests react to the current test's events. Each test needs to start with clicks enabled and an event bus holding no stale subscribers.

The setup starts the fake backend server on the `backend.port` system property, then registers the test on `EventBus.getDefault()` and creates the `AppDriver`. Two pieces of process-wide static state carry over between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It switches the flag off on a click and posts a runnable to switch it back on. If an earlier test resets the looper before that post runs, the flag probably stays false and every later click is dropped. The default EventBus singleton also still holds screens that earlier tests registered, so they answer this test's events.

The flag is package-private, and I see no public way to reset it or the singleton, so I set both through reflection before registering. Setting `defaultInstance` to null makes `getDefault()` build a fresh bus. A test should click after a prior test has reset the looper, and post an event that only the current screen may handle.